The help web screen can come back blank after the user leaves and returns. If the fragment is paused while connected but before any page has loaded, it is treated as loaded and not reloaded on resume. Returning should always show content.

Today onPause sets mLoadWeb to false whenever Wi‑Fi or mobile data is connected, which I read as "the page is loaded, don't reload on resume". Being connected at pause time says nothing about whether mWebView ever got a page, though. If the user backgrounds the screen during the first load, or after starting offline, the flag is cleared and the resumed fragment probably shows an empty web view. So I keep the connectivity check and also require that mWebView is non-null and its getUrl() is non-null. That covers the view being destroyed and the web view never having navigated anywhere. In those cases mLoadWeb keeps its current value, so resume can still load.

Separately, the web view is given a plain new WebViewClient. I want it to use the fragment's own mWebViewClient instance so page events go through one shared client. I still need to confirm that field is declared and initialized before onCreateView runs. A test should pause the fragment before any URL loads while connected, then check that resume triggers a load. It should also check that pausing after a page has loaded does not trigger a reload.